After a QR code is scanned, the location shared with the scan can be stale because it comes from the last known position, not the current one. The scanner also has no hold on the camera it is bound to, so the torch cannot be switched on or off. Users should be able to use the torch while scanning, the shared coordinates should reflect where they are now, and the payment or QR details page should open over the scanner.

Today the fragment fills `shareInformation` from `getLastKnownLocation()`. That value can be old, or null, in which case both coordinates stay "NA". I switch to `requestCurrentLocation()`, as `OtpVerificationFragment` also does. I keep the null check and the "NA" defaults, and `locationFetched` must still become true even when no location comes back, because the wait loop in `QrSharePostCoroutine` checks it together with `scanReady`. I still need to check whether `requestCurrentLocation` returns synchronously or can stall that loop. The `AuthPresenter` import has to resolve to the helper the fragment really uses, so I alias `BeepVibrateHelper` under the old name rather than rename every reference.

For the torch I keep a `camera` field beside `cameraProvider` and `cameraSelector`. Probably the `U_2` callback (kind 28) stores the result of `bindToLifecycle` there, and the torch goes through that camera's control. The field is null until binding finishes, so torch actions must handle null. The next destination opens through `addFragment`, not a replace, so the scanner stays underneath. Tests should check these things: the coordinates come from the current fix, both stay "NA" with `locationFetched` still set when the location is null, `camera` is set only after binding, and the next page is added on top of the scanner.